The ticket test suites get their general helpers (waiting on a condition, grabbing the next started activity, laying out a view, settling the looper, finding views by text, collecting texts, calling the API) from the ticket-specific test helper. Other suites can't reuse them without reaching into ticket code. These helpers should live somewhere shared, and ticket tests should keep working unchanged.

The ticket search test statically imports next and waitFor from TicketRun and calls TicketRun.layout before clicking a kept history chip. The other ticket tests do the same with settle, withText, texts and call. None of these helpers is about tickets. TicketRun only ties them to the tuniu test package. Ticket setup such as TicketRun.login() and TicketRun.home() stays where it is. I'm moving only the general helpers into Jobs under com.beldano.variety.view.activity so any activity test can share them. I'm not adding a copy for each suite, because copies would drift apart.

In this file I repoint the static imports of next and waitFor to Jobs, import Jobs, and call Jobs.layout(history). Jobs sits in another package, so these methods have to be public, and that still needs checking. Every other ticket test needs the same rewiring, and any leftover TicketRun reference to a moved helper will fail to compile. This is purely a move, so the tests' assertions stay as they are. The search test should still see "欢乐谷" as both the kept chip text and the searchKey of the next started activity.